Across the preference panels (check-in/check-out, security, logging, system, workflow, dataset and others), every read from the preference service passes a bare literal 0 as the scope. Nothing at the call site says what that 0 means. The reads should state the intended "all" preference scope by name, so that intent is clear and each call keeps pointing at the right scope if the numbering ever changes.

In ProcessCheckInOutPanel, the values for REMOVE_FILE_ON_CHECKIN, CHECKOUT_DIR, AUTO_CHECKOUT and CHECKOUT_AND_EXPORT are each fetched with prefs.getString(0, key). That value sets the checkboxes and the directory field, and it is also stored in initialPreferences for the later comparison on save. The 0 is a magic number for the scope. One panel's comment even says "Preferences are read at scope 0", which shows readers have to guess its meaning. The preference service probably defines IMANPreferenceService.IMAN_preference_all as the scope the panels mean, so I replace the literal with that constant. I use the existing named constant rather than a local constant in each panel, because one shared name keeps all panels consistent.

I still need to check that IMAN_preference_all really equals 0. If it does not, this is a change in behaviour and not just a clarity fix. I also need to check that each file imports IMANPreferenceService or can resolve it. I leave the value handling alone: only "0" unchecks the remove-file and export boxes, and only "ON" checks auto-checkout. The same sweep covers the other panels, such as IMANVMUPanel, SecurityPanel, SystemPanel, LoggingPanel, DatasetPanel and WorkflowPreferencesGeneralPanel, plus any remaining getString(0, ...) calls. A test should show that each panel loads the same values from the same scope as before, and that initialPreferences holds identical pairs.